The upload path of the test stub for the Link API has no way to fail, so the failed-upload retry flow cannot be exercised end to end. Tests need to make one document upload fail with a server error, then let the retry succeed.

The stub's dispatcher sends document uploads to its default branch. That branch parses the multipart body, returns 400 when no file is present, returns 409 on a duplicate file name, and otherwise stores the document. No path returns a server-side failure. Because of that, the retry continuation (which sends "Failed Upload Retry Clicked" and then uploads again from the file's local path) probably cannot be reached in a test. I am opening that continuation to internal visibility and pointing it at FormViewModel2, so it is becoming testable.

I'll add a volatile one-shot flag in the same style as the other test controls, such as accountCreationGate and nextDdsSuggestion. The upload branch checks it before parsing. If it is set, the branch clears it and returns error(500, "Upload failed."). A single flag fits better than a counter or a persistent switch, because the retry must then go through the normal path. Checking before parsing means the failed attempt stores nothing, so the retried upload of the same file name does not get a 409. A test should pin down that the first upload gets a 500 and stores nothing, that the retry gets the normal response, and that the retry analytics event is sent.